The vehicle type selector dialog keeps its planner view model, its selector view model and its navigation arguments private. Tests and other code therefore cannot reach them to check what the dialog reads or to drive its selection. These members should be reachable from outside the dialog, with no change to how they are created or scoped.

In VehicleTypeSelectorFragment, plannerViewModel is scoped to the activity and selectorViewModel is scoped to the parent fragment through requireParentFragment(). Both resolve factory lazily, and args comes from navArgs. All three are private, so nothing outside the dialog can see the shared state it works on. The two adapters, myVehiclesAdapter and vehicleTypesAdapter, are already public lateinit fields, so I am following the same pattern and removing the private modifier from the three delegated properties. Their delegates stay as they are. I am not adding accessor methods or pushing the view models in from outside. That would change how they are owned, and the parent-scoped sharing is the whole reason selectorViewModel exists.

There is a catch. Reading either view model from outside before onCreate has set factory would fail. selectorViewModel will also throw when the dialog has no parent fragment. Anyone calling them, whether a test or a host, has to do so after the fragment is created and hosted inside a parent. The callers that need this access probably live in other files that still need a look. A test should check that the dialog's selectorViewModel is the same instance the parent fragment gets, and that args reflects the navigation arguments it was given.